When the device is offline, a user can open the downloaded-items screen and tap Newspapers. That path should still land on the offline newspapers list and show the editions already on the device, here "Komšijski Oglasnik". An offline user should keep reaching downloaded papers from the library as well as from the main offline entry, so this path needs to work and stay covered by the offline test.

The offline test starts the app without a connection. It checks that the "Internet not available" dialog appears and that the offline newspapers list holds only "Komšijski Oglasnik". It then moves to books through menuBooks. It never goes through the library: starting DownloadedActivity and tapping menuNewspapers there opens NewspaperLibraryActivity. I expect that screen normally reads from the server, so offline it probably has to pass the user on to NewspapersOfflineActivity instead of showing an error or an empty list. I still need to look at how NewspaperLibraryActivity decides this and whether it already does so.

The test should follow the real path. It starts DownloadedActivity through its Companion, clicks menuNewspapers, and expects NewspaperLibraryActivity to open next. After that it expects NewspapersOfflineActivity with the same single title as the main offline list. Both lists should agree. I put these steps before the existing menuBooks step so the rest of the test keeps running unchanged afterwards.